The builder-style confirmation dialog with a cancel and a confirm button is called `ConfirmationDialog3`. The name says nothing about what sets it apart from `ConfirmationDialog`, and it reads like a leftover version number. Give the class a name that describes its role and update every caller, including the cancel-all-orders menu, with no change in dialog behaviour.

The class is referenced in many places. `DialogManager.confirmation3` takes a `Function1<? super ConfirmationDialog3, Unit>` init and constructs the dialog. `NamedDialogManager.createConfirmation` forwards to it. The order extension helpers build setup lambdas of that type. The chart's `DeleteOrderConfirmation` implements the function type. `ProductRequestsFragment` and `MenuCancelAllOrders` pass anonymous `Function1` instances through `confirmation3$default`. In `MenuCancelAllOrders.showConfirmation`, only the import, the anonymous class's generic argument and the `invoke` parameter type name the class. The body that calls `appendMessage` stays the same.

I am renaming the class itself and moving its file, so the old name leaves nothing behind and other code cannot drift back to it. I am not adding a deprecated alias. I am keeping `confirmation3` and `confirmation3$default` as they are, because renaming them would widen the change. Every file that imports the old class has to switch at the same time or the build breaks, so I still need to search the project, including resources and reflection-style lookups, for leftover uses of the old name. No behaviour changes. A compile of the whole project, plus a quick check that the cancel-all confirmation still lists the cancellable orders, should be enough.